When a story is tapped in the Home tab's stories row, it should open full screen in the client's stories viewer. The viewer should play the story's pages, advance on its own and on tap, and show each card's products. Today the platform stories screen does not hand off to that viewer, and the injection helper has no injector for the viewer activity. Opening it would fail with "No injector for …". The viewer needs its dependencies wired so stories actually work.

InjectionHelper dispatches on the activity type. Each known activity gets its own inject function, and anything unknown falls to the else branch, which throws IllegalArgumentException. RbStoriesActivity is not in that list. So once StoriesActivity forwards to it (with FLAG_ACTIVITY_FORWARD_RESULT, so the closed-on story still reaches the caller), injection would crash. I'll add a branch for RbStoriesActivity and an injectStories function, following the pattern of the other modules and building an RbStoriesModule the same way the order modules are built.

The viewer needs several fields set:
- The product repository comes from the module's stories use case.
- A category search use case is built from the module's repository, its settings and a FilterMapper, for cards that point at a category rather than product ids.
- The stories tracker comes from the module; the content tracker comes from Koin.
- An AppNavigator is parameterised with the activity.

Its product sheets inject nothing, so an empty DispatchingAndroidInjector is enough. I won't route it through tabFragmentInjector, which the tab activity uses. The imports for the module and the activity come too.

A Robolectric test should tap the first story in the Home carousel and end up in RbStoriesActivity without the injector exception. It should check the title and action text, the count of progress indicators, the automatic page advance, and that a tap moves to the next story.